The group chat code uses names that say the wrong thing, and this keeps misleading whoever reads or calls it. In GroupChatService.joinRoom, the value called "password" is really the nickname used to join the room. The value called "userJid" is really the token sent with REST calls. In the occupant lookup, a value called "nickname" is really the room jid, and "roomName" holds a member's uid. The saved-message flag "push" really means "sent by me". Every name should say what the value is, and runtime behaviour must stay exactly the same.

Right now joinRoom(roomJid, password, userJid) stores the second argument as this.nickname and passes it to JoinRoomTask. That task hands it to room.createOrJoin, and RejoinRoomsTask hands the argument of joinAllRooms to muc.join in the same way, so it is clearly a nickname. The third argument goes into a field named userJid, but its only use is as the first argument of rest.getListUsersIn, so it acts as a token. In loadOccupantInfo(uid, nickname), the second parameter reaches UserInfoCallback, which passes it as the chat argument to database.addUserToChat. So it is a room jid. Meanwhile that callback's roomName field holds the member uid, and a comment already admits this. RoomUsersCallback also calls its room jid roomName. In saveMessage, the "push" flag is true only when the participant equals our own nickname, which means the message is ours. UserUris.userUri takes a user jid but calls it messageId.

The cause is names that drifted away from the values, not a logic error. So I rename and do not restructure. I thought about grouping nickname and token into one session object, or reordering parameters. Both would force every caller to change and would mix a behaviour change into what should be a pure clarity fix. The types and argument order of joinRoom, joinAllRooms and loadOccupantInfo stay the same, so positional callers keep compiling and keep the same meaning.

The rename runs through the helper classes. JoinRoomTask and RejoinRoomsTask get a nickname field instead of password. RejoinRoomsTask's comment should then talk about the nickname. UserInfoCallback gets memberUid and roomJid fields, and its apologetic comment about roomName can go. RoomUsersCallback gets roomJid. The javadocs on saveMessage and loadOccupantInfo, and the inline comment about the token being null until joinRoom runs, need to match the new names. The database method that receives the mine flag probably has its own parameter name, which still needs a look. I also need to check callers of joinRoom, to confirm they really pass a nickname and a token in those positions.

Tests should pin down that nothing behaves differently. saveMessage should mark a message as mine exactly when the participant equals the nickname passed to joinRoom. The join task should call createOrJoin with that nickname, and a rejoin should call join with the nickname given to joinAllRooms. The REST lookups should receive the token from joinRoom. addUserToChat should get the member uid with "@inout" appended, together with the room jid passed into loadOccupantInfo.